Two delegating callbacks in this class do not match the behaviour they are supposed to reproduce. The one-byte supplier used for the framed LZ4 stream currently calls read() on the stream. That returns decompressed data, but the caller expects the stream's raw input bytes, so block and frame parsing gets the wrong bytes. The canvas runner for the maskable frame layout draws each visible child by hand, which departs from how the layout normally dispatches drawing of its children. Both should behave as the underlying library code does, and I/O errors should reach callers as the original IOException.

Today getAsByte casts target to FramedLZ4CompressorInputStream and calls read(). That is the public, decompressing read. The callback replaces commons-compress's private readOneByte, which pulls a single byte from the raw underlying input. So whoever consumes this supplier, probably the block or header reader, gets decompressed output where it expects compressed framing bytes. The public API does not expose that method, so I will look it up with getDeclaredMethod, make it accessible and invoke it on target. A sibling class, ListenerAdapter, already does this reflectively, and I am aligning its error handling with what I write here.

Error handling needs care. An InvocationTargetException wraps the real failure, so I unwrap to getCause. If that cause is already an IOException I rethrow it as it is. Anything else, including lookup or access failures, I wrap in a new IOException. That way callers catching IOException see the same exception readOneByte threw rather than a double wrapper. I assume readOneByte returns an int, which boxes to Integer, so the cast back is fine.

For run(Canvas), the current code loops over the visible children. For each one it saves the canvas, translates by the child's left/top minus the layout's scroll, concatenates the child matrix, calls child.draw and restores. That only approximates dispatchDraw. It skips the clipping, the transformation handling and the drawing-time bookkeeping that ViewGroup.drawChild does. Calling layout.draw would redraw the layout itself and recurse into the mask, so that is out. Instead I reflectively invoke ViewGroup's protected drawChild(Canvas, View, long) for each visible child, passing layout.getDrawingTime(). Reflection failures here have no checked exception to carry them, so I wrap them in IllegalStateException. Newer Android versions may restrict reflective access to that method, and that still needs checking against the target API levels.

Tests should pin down a few things. getAsByte on a stream with known compressed input should return the next raw byte, not a decompressed one. An IOException from the underlying stream should surface unchanged, and end of input should return whatever readOneByte yields, probably -1. For drawing, children marked GONE or INVISIBLE should not be drawn, and visible children should land at their laid-out positions with the scroll offset applied.